In the handle connector drawing, the box center is held in a variable called `gc`. The name says nothing about what it holds, so readers must rely on the comment above it. The variable should say plainly that it is the box center, so the connector-line math can be read at a glance. Drawing behaviour stays exactly the same.

Inside the Canvas in HandleConnectors, I compute the midpoint of the canvas size and store it in `gc`. I then add the offsets to it to draw two lines: one from the shape's top edge to the rotate handle, and, when `placement` is non-null, one from the vertex to its handle. The comment already says this point is the box center and that it matches the item center because of the measure policy. The short name forces a reader to connect the comment to every later use. Renaming it to `boxCenter` makes each endpoint read as "box center plus offset". It also matches the comment's own wording.

This is a pure rename within one local scope. The tint, stroke width, cap and offsets stay the same, so no test should see any difference. Any screenshot test of the handles should still pass. The same kind of naming cleanup is happening in the export pipeline's bitmap variables, but that is separate code with nothing shared. The longer drawLine calls may run past the line-length limit, so I should check the formatter.